The backup test reaches the Backup and restore screen by posting a settings event straight into the home view model, which skips the real route a user takes. It should get there the way a user does, through the home menu and its Settings entry, so it checks the actual navigation.

Right now openBackupAndRestore in BackupManagerTest calls HomeViewModel2.postTimestampedEvent with SettingsScreen.INSTANCE, settles the screen, and then taps "Backup and restore". That shortcut never touches the home menu. So the test would still pass if the menu lost its Settings entry or stopped opening. The share test has the same problem: it invokes a SettingsClickAction directly, and I'm moving it to the menu at the same time.

Instead I'll long-press the home background with screen.holdAt(0.5f, 0.8f). Then I wait for "Settings", click it, and wait for "Backup and restore" before tapping it. I picked that point because it is probably empty background and not a note. The waitFor calls replace the single settle(), since the menu and the settings screen each appear asynchronously. Once nothing uses SettingsScreen, its import goes. The test should prove this route gets to Backup and restore.